The Robolectric test class AiBaJobsTest repeats the same bounded wait loop in several places. Each copy sleeps briefly in real time, then advances the main looper, and gives up after a fixed number of rounds. Right now the copy in lookPutOn and the copy that waits for the try-on's look list and default look are separate, hand-written loops. This duplication makes the tests harder to read and lets the timing drift between copies. I want these waits to share one definition, and the tests should behave exactly as they do now.

In lookPutOn there is a loop of up to 600 rounds. Each round does Thread.sleep(50) and then idleFor(100 ms) on the main looper's shadow. The loop stops early once AiBaCache.Companion.getCurrentLookId() equals the wanted id, and afterwards the method returns that same comparison. The save-button test has an identical loop, differing only in its condition: the RecyclerView must have an adapter and tryOn.isDefaultLookSelected() must be true. A third loop, waiting for the saved Intent, follows the same pattern. That one assigns a local variable as it goes, so it does not fit cleanly behind a condition-only helper, and I am leaving it alone.

I plan a private static helper that takes a java.util.function.BooleanSupplier and runs the same 600 rounds of 50 ms sleep plus 100 ms idle. It returns void and stops as soon as the supplier reports true. lookPutOn then calls it and re-evaluates the comparison for its own result. I prefer that to having the helper return a boolean, because lookPutOn already reports the final state and its callers don't change. Using BooleanSupplier rather than a custom interface costs only one import. The lambdas capture lookId, looks and tryOn, all of which are effectively final. The helper must still declare InterruptedException so the sleep compiles.

Timing stays the same: the same bound, sleep and idle step, so the existing tests should pass unchanged. A lambda that is true on entry skips the loop entirely, which matches the old pre-checked condition. No new test is needed beyond these tests still passing.